When a native ad rotation starts without a ration manager, or when every ration has zero weight, the request just logs an error and stops. The caller never hears that no ad is coming. These cases should end the same way as any other rotation that finds no ration.

Right now startRotate in NativeAdController checks rationManager for null and then hasValidRations(), and in either case it logs and returns at once. Only when both checks pass does it call nextRation(isReset, false) inside a try/catch. If that call throws, or returns nothing, ration stays null and the method reaches the ration != null check below. So a failed nextRation flows through the method's normal no-ration path, but a missing manager or zero total weight skips that path entirely. That gap is probably why callers hang without a result.

I want to keep the two log messages and declare ration up front as null. Then the checks become an if / else if / else chain, and only the final else calls nextRation. All three failure cases then fall through to the same ration != null check. I still need to confirm what the code does when ration is null, whether it notifies the listener or retries, and that it works without a valid rationManager. A test should start a rotation with a null manager and with zero-weight rations. It should confirm the same outcome as when nextRation throws.